The library pages pick their stored sort setting and open the sort sheet by passing bare numbers such as 2, 3, 4, 6, 7 and 12. Each page has to repeat the same number in several places, and comments warn that they must stay in step. Nothing ties a number to its page, so a typo silently mixes up sort settings between pages. The sort keys should be named and checked by the compiler, with current behaviour unchanged.

Right now the album page reads `readCurrentLibrarySortType(2)` in `onViewCreated` and in the sort callback, and it builds `SortActionSheetModel` with 2 in `showSortActionSheet`. A comment only notes that the three are in agreement. The other library pages repeat the same pattern: 3 for playlists, 4 for received tracks, 6 and 7 for downloaded albums and playlists, 12 for melodies. The root problem is that a plain int carries the meaning. One wrong digit, or a page reusing another page's number, compiles fine and shares or overwrites another page's stored sort.

I'll give these keys names under `SortActionSheetModel.SortRequestOption`, for example `LIBRARY_ALBUM`. Then `readCurrentLibrarySortType` and the `SortActionSheetModel` constructor can take that type instead of an int. Named int constants alone would still accept any number, so I prefer a distinct type. I'll change every call site on every library page in one pass, and I still need to check other callers of both methods across the project. The names must map to the same stored setting the old numbers did, or users lose the sort they saved. A test should assert that each option maps to its old value, or check that reading a setting saved under the old key still returns the same sort.